The customer display tests reach the loyalty sign-up and print-receipt buttons only by view ID. They never check what the customer actually sees. A wrong or missing caption on the loyalty prompt, the receipt choices or the sign-up confirmation would still pass. I want these flows driven and checked by the visible text, so the words the customer reads are covered by the tests.

Right now CustomerDisplayTest waits for R.id.loyalty_sign_up_button and clicks it with displayClick. The receipt flow does the same with R.id.print_receipt_button. Those buttons could carry any label, or none, and the tests would still pass. Nothing checks the prompt text, the Cancel option, the other receipt choices, or what the display shows after the customer info arrives.

I'll switch both flows to waitForText and clickText on mDisplay, using the captions "Join our loyalty program and earn rewards!", "Sign up" and "Print receipt". Clicking by caption also proves the button is labelled correctly, which an ID lookup cannot. I'll add shownText assertions around the clicks. On the loyalty flow, "Cancel" must be present before the click, and "A sign-up link has been sent." with "OK" must be present after CUSTOMER_INFO_DID_ARRIVE. On the receipt flow, "Text receipt", "E-mail receipt" and "No receipt" must be present next to Print receipt. On the receipt flow I'll pass the caption as the assert message so a failure names the missing text. The existing checks on customerInfo.cellPhone and the ESC/POS output stay as they are.

One thing to watch: waitForText probably searches the display's view tree the same way shownText does, but that needs a look. The strings must match the layout exactly, or the test will time out rather than fail cleanly.